The code is full of casts that do nothing. In the dialog helper, the builder chain is wrapped in an `(AlertDialog.Builder)` cast. Column-name lookups cast `Const.getDBColumns().get(...)` to `String`. Float literals get `(float)` casts, and intent extras repeat the same `String` cast. These make the code harder to read, and IDE and lint tools flag them. They should go, with no change in behavior.

In `displayDialogMessage`, `setTitle(...).setMessage(...).setCancelable(false)` sits in parentheses behind an `AlertDialog.Builder` cast before `setPositiveButton` is called. Those builder setters already return `AlertDialog.Builder`, so the cast changes nothing. In the video loop, the `getColumnIndex` arguments cast `Const.getDBColumns().get("KEY_AMTLICH")` and `"KEY_DATEIGROESSE"` to `String`. Removing that cast only compiles if `getDBColumns()` returns a map typed with `String` values. A raw or `Object`-valued map would break the build, so I still need to check its declared type before relying on this. In the launcher, `(float) 0.0f` is a float literal cast to float, which is plainly redundant.

I'm only dropping the casts and the extra parentheses. The method chains and string keys stay exactly as they are, so the dialog and cursor reads should behave the same. The `putExtra` call that uses `KEY_KAPITEL` gets the same cleanup, so the pattern is consistent across the codebase. There is no new logic to test. The check is that the project compiles without warnings about these casts, and that the dialog, video-size check, chapter intent and fade animation still act as before.